The helper that colours row backgrounds is reached under different names across the app. Some adapters call it on ApiUtils, others on ApiUtils.UiHelper, and the option drag callback uses a separate ViewColorUtils. Readers cannot tell which one is canonical, and background-colour behaviour could drift between screens. All callers, including the MelreRo list adapter, should use one consistently named UI helper.

MelreRoListAdapter imports app.reports.ApiUtils and calls ApiUtils.setLayoutBackgroundColor in all three branches of its bind logic. The three branches are: the row is already marked "true", nothing is selected yet, or the row is unselected. The other files in this effort converge on a top-level app.reports.UiHelper. FormAdapter currently reaches it through the nested ApiUtils.UiHelper, OptionItemTouchCallback through helpers.ViewColorUtils, and PatientSearchRequester also moves extractBody onto UiHelper. The cleanest fix is a single import swap here, plus renaming the three call sites. I won't add a forwarding alias on ApiUtils, which would keep two names alive.

Behaviour must stay identical. Each branch passes the same colour resources and container, and selections is updated exactly as before. That covers "0" being put when selections is empty, and the position key being stored as "false" otherwise. A test should bind rows in each of the three states and check the background colour of rowContainer: green, green, and white. It should also check the text colour and the resulting selections map. I still need to check that UiHelper.setLayoutBackgroundColor keeps the same (Context, colour resource, layout) signature, and that no other callers of the old ApiUtils method remain.